In the order email search results list, the "view details" and "reorder" buttons on each row are wired through shared click-router classes. Those classes live in unrelated packages (address adapters and the media picker) and pick the action with bare integer codes. This makes the list hard to follow and ties it to code it has no reason to depend on. Each button should call its own handler in this adapter directly, and the handlers should have names that say which action they perform. Behaviour must not change: each tap still acts on the row's current position.

When a row is bound, `buttonViewDetails` gets a new `AdapterClickRouter(this, i, 3)` and `buttonReOrder` gets a new `ClickRouterSecondary(this, i, 6)`. These routers probably switch on the integer and call back into this adapter's public static entry points. Those entry points, `handleViewDetailsClick` and `handleReorderClick`, forward to `openOrderDetails` and `repeatOrder`. The numbers 3 and 6 mean nothing when read here. The imports tie this adapter to `ui.address.adapters` and `commons.views.mediaPicker` for no real reason, so one generic dispatcher ends up knowing about many unrelated screens.

I'll replace each router with a lambda that calls the adapter's static handler directly, capturing `i` just as the router constructors did. I also considered two alternatives. One is to keep the routers and give the codes named constants, but that leaves the cross-package coupling in place. The other is to have the adapter implement `OnClickListener` and switch on the view id, but that would need a separate way to carry the position. Lambdas are the smallest fix and read plainly. I'm also renaming the entry points to `handleOrderClick` and `handleRepeatOrderClick`. `MyOrdersAdapter` uses `handleViewDetailsClick` and `handleReorderClick` for its own handlers, and distinct names keep search results separate from that adapter. The sibling adapters and dialogs are getting the same lambda treatment.

Position handling stays the same. The lambda captures the bind-time `i`, and listeners are still replaced on every bind, so the existing comment about recycled rows remains true. The pagination check that follows, which fires on the second-to-last item when the list has more than two entries, is not touched. The two router imports go away.

Before deleting anything, I need to check whether `AdapterClickRouter` and `ClickRouterSecondary` have cases that still call this adapter's old method names. Those cases must be removed or the build breaks. I also need to check whether other screens still use the routers before the classes themselves can go. Any other caller of the old handler names needs updating too. A test should confirm that tapping view details on row i opens details for order i, that reorder triggers `repeatOrder` for i, and that a recycled holder acts on its newly bound position.